The reward ad screen misbehaves in two ways. When a GIF creative has only one frame, it shows nothing. ImageDecoder returns a plain drawable rather than an animated one, and that result is discarded, so the ad area is blank. Such GIFs should display as still images, the same as other static files. The video path also never releases the Surface it builds around the texture, so repeated playback or teardown leaks native surfaces. Each Surface should be freed once it is no longer used.

At the moment the GIF branch assigns ImageDecoder.decodeDrawable(source) as? AnimatedImageDrawable directly to mAnimatedImageDrawable. A single-frame GIF decodes to an ordinary drawable, the cast gives null, and mGifDrawable is also null because it is reset just before. The image is lost. I'll keep the decoded drawable in a local variable and take the animated cast from it. If that cast fails, I'll put the drawable in mGifDrawable so it follows the same static display path as non-GIF files. I could route single-frame GIFs through DrawableWrapper.createFromPath instead, but that decodes the file a second time, and the drawable I already have works. The comment needs to describe the single-frame case.

For video, the code creates Surface(mSurfaceTexture) as a local each time and hands it to the MediaPlayer, but never releases it. I'll store it in a new mSurface field. Before I create a replacement I release the old one, which covers reuse and reset of the player. I also release it and set it to null after the player is released. The in-house native ad has the same two problems and gets the matching fix. A Robolectric test in native graphics mode should write a real 8×8 GIF. It should check that the main content's ImageView receives a non-null drawable and that the worker's first event is startPlaying.